The permission checks for notifications and location are written with raw permission strings, a bare API level of 33, and a literal 0 for "granted". That is hard to read and easy to mistype, and it doesn't match the Kotlin permissions screen, which already uses named constants. I want these checks expressed consistently and readably wherever they appear, with no change in behaviour.

In the case that refreshes permission state in BringIntoViewAction, hasNoti is set to true when SDK_INT is below 33 or when checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns 0. hasLoc requires both "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_BACKGROUND_LOCATION" to return 0. The logic is correct, but the literals hide what they mean. A typo in a permission string would compile fine and quietly report the permission as denied. I'll switch to Manifest.permission constants, Build.VERSION_CODES.TIRAMISU, and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

The constants have exactly the same values: TIRAMISU is 33 and PERMISSION_GRANTED is 0. So the comparisons and the short-circuit order don't change, and devices below 33 still count notifications as granted without any check. A wrapper helper would also work, but swapping in the constants inline keeps the change mechanical. The same pattern appears in PermissionRequestAction and LocationScreenKt, and they should change alongside this one. Other files probably need a look too. Since behaviour is unchanged, existing tests should still pass. A useful one would pin down that both location permissions are required and that the check below API 33 short-circuits.